The chip's accessibility helper does not work against the real AndroidX node type. Its host and virtual-view populate callbacks take an opaque wrapper called J0 that reaches into a nodeInfo field. The click action comes from an equally opaque D0 constant. The file also imports Chip from androidx.core, which is not a real location. The helper should use the standard AndroidX accessibility node and action types, so the code builds cleanly and is understandable. TalkBack behaviour for the chip and its close icon must stay the same.

Today ExploreByTouchHelperBase receives an AccessibilityNodeInfoCompat in onPopulateNodeForHost and onPopulateNodeForVirtualView. It wraps that node in a new J0 before handing it to populateHostNode or populateVirtualViewNode. ChipTouchHelper then pulls the platform AccessibilityNodeInfo out through node.nodeInfo. It sets checkable, clickable, bounds and enabled on it, sets the class name through the wrapper, and adds the close-icon click via D0.ACTION_CLICK. The wrapper adds nothing the compat class lacks. AccessibilityNodeInfoCompat.unwrap() returns the same platform object, and AccessibilityActionCompat.ACTION_CLICK is the standard click action.

So I change the abstract signatures in the base class to take AccessibilityNodeInfoCompat and pass the node straight through. In ChipTouchHelper I match both overrides, switch to unwrap(), and use AccessibilityActionCompat.ACTION_CLICK. I could keep J0 as a thin adapter, but that only keeps an unclear type alive, and every subclass would still depend on it. I also drop the bogus androidx.core.Chip import. Chip probably lives in this file's own package, so no import is needed, but I should confirm that it resolves. Any other subclass of ExploreByTouchHelperBase has to get the same signature change or it will stop compiling. I need to search the project for remaining uses of J0 and D0.

The id 1 branch, for the close icon, and the id 0 branch, which keeps an empty description and Chip.EMPTY_BOUNDS, keep their logic. A test should populate both virtual ids and the host node. It should assert the content description, the bounds, the enabled and checkable flags, and that the close-icon node lists the click action.